Each time the REST client builds an OkHttp client, it creates a fresh disk Cache over the same cache directory. Several Cache objects over one directory can conflict and waste resources. Every client this class builds should reuse a single disk cache. If cache creation fails, behaviour should stay as it is today.

Right now provideCache builds a new okhttp Cache on every call, capped at MAX_CACHE_SIZE, inside a try/catch. It logs "Could not create Cache!" and returns null when creation fails, and the builder then runs with no HTTP cache. Since the class is a singleton, there is probably more than one caller, so several Cache instances can end up owning the same directory. OkHttp expects a single owner of a cache directory.

I'll keep one static Cache field, have provideCache return it when it is already set, and make the method synchronized so two threads can't race to create two instances. The null-on-failure contract stays. One edge case: if the first creation fails, the field stays null, so later calls try again rather than caching the failure. That retry seems fine. A test should check that repeated calls return the same instance.